When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background even though the gif animation stops. The timer should freeze while the screen is not visible and continue from the same point when the user returns, across all these timer screens.

Right now onStop only stops the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running, so time passes and the exercise may finish while the activity is hidden. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a button with id continuar that probably rebuilds the timer from timeRemaining. I would rather reuse that path than duplicate the timer-construction logic in onStart.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that it was running. In onStart I clear that flag and call performClick on continuar. If the user had paused manually, or the countdown was canceled, nothing should auto-resume, and the guard handles that. I should check that timeRemaining is kept up to date in onTick and that the continuar handler has no side effects beyond resuming. The same fix goes into every sibling timer activity. A test should background a running timer, return, and assert the remaining time is unchanged. It should also check that a manually paused timer stays paused.